Several custom components (the selector, the content rail items, icon/text buttons, the channel image and others) add a redundant wrapper view when they inflate their content, which deepens the view hierarchy for no benefit. Their content should be inflated directly into the host view.

Today each binding offers two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates its layout, such as R.layout.view_selector, with attachToParent false and adds it to the parent only if asked. It then calls bind on that new root. The result is that whenever the root is attached, the host view ends up holding one extra container.

Passing true for attachToParent would not remove the wrapper. So I'm replacing both overloads with a single inflate(inflater, parent). It inflates the layout straight into parent and calls bind(parent), so the parent itself becomes the binding's anchor. This only works if each layout stops declaring its own root, probably by switching to a merge root. Those layout files have to change together with the bindings.

The same treatment applies to every affected binding, including GridItemBinding, GridBinding, ZalveLixBinding and the rail bindings. Every caller of the removed overloads needs to move to the new signature. A null parent now fails immediately with a NullPointerException whose message is "parent". Because bind searches within parent, the ids it looks up should be unique there; I still need to check hosts that hold other children.

Tests should pin down three things. The inflated children should sit directly under the parent, the binding fields should resolve, and a null parent should throw.